In AskDownLoadActivity's getShow, the boolean read from the CommonConstant.ITEN_ISUPDATW extra sits in a local named ischange, which hides its real meaning: the update is forced. Rename it so that readers of the close-icon logic see at once why the icon is hidden.

Right now getShow reads the ITEN_ISUPDATW extra, which defaults to false, into a local called ischange. Later it uses that value to hide img_close when true and show it otherwise. The comment above that branch already says the icon is hidden when the update is forced. So the flag means "this update is mandatory", not that something changed, and the name works against the comment. I'm renaming the local to isForceUpdate and updating its one use in the visibility branch.

I'm leaving the constant name CommonConstant.ITEN_ISUPDATW as it is. It is probably shared with whichever caller puts the extra, and renaming it would reach beyond this file. Behaviour must stay identical: same key, same false default, same GONE/VISIBLE outcome. A test only needs to confirm that passing true hides img_close and that omitting the extra shows it, which should hold before and after the rename.